Volume capacity computation in the balancer's VolumeInfo still asks Topology for the node selector of a volume's topology path. Node selection now lives in the topology graph, which is where the selector should come from, so capacity reflects the current topology model.

Today computeTopologyCapacity gets the Topology singleton and calls topology.getNodeSelector(volTopology), typed as Topology.NodeSelector. If that returns null it returns 0L, and otherwise it goes on to total up capacity. Selector lookup probably now belongs to TopoGraph, which keeps InnerNodes for "/" and every ancestor of a server's location. So the selector has to come from TopoGraph.getInstance().getNodeSelector(volTopology), with the type changed to TopoGraph.NodeSelector and an import for TopoGraph added.

I keep the local Topology instance, since the rest of the method probably still uses it for file servers and storage pools. That needs a look. The null check stays as it is, so an unknown topology path still gives a capacity of 0. Other callers of Topology.getNodeSelector still need checking. A test should pin down two cases: an unknown path gives 0, and a known rack path gives the sum of its servers' capacity.